Calling fetchConfigIfStale several times in quick succession can start more than one background config fetch. Each fetch counts as "not running" until its thread gets going. Repeated calls should start at most one fetch at a time, so the same request isn't duplicated and responses don't race each other.

Today fetchConfigIfStale returns early only if fetching is already true. Per its comment, FetchConfigTask marks fetching only while fetchConfig runs on its own thread. So there is a gap between new Thread(...).start() and the task actually setting the flag. A second call in that gap sees fetching as false and, since lastFetchTime changes only on a parsed response, still sees stale data and starts another thread. The field is also a plain boolean written from another thread, so a caller may not see the update at all.

Making the field volatile alone would not close the check-then-act race. So I make the method synchronized and call setFetching(true) before starting the thread. I also make fetching volatile so the worker's later reset is visible to callers. The task may keep marking fetching itself, which is harmless. I need to confirm it clears the flag on every exit path, including failures, or one bad fetch would block all later ones. I update the task's comment to match. A test should call the method twice back to back and assert that only one fetch runs, and that a call after a failed fetch starts a new one.